The cloud account screen is hard to read and maintain. It relies on helper calls with unclear short names to get its context and activity, register for an activity result and show toasts, and one bottom sheet import points at a local class rather than the Material component. The screen should use the standard AndroidX and Material calls and follow the renamed base-fragment lifecycle hooks. The login intent should send the provider's id. Behaviour should stay the same: the same cards, sheet, clear dialog, toasts and login launch.

Today the fragment reaches its context through h0() and its host activity through g0(). The constructor pairs a QrLoginResultCallback with a ResultContract built with the magic value 3 through e0. Toasts from string resources go through MediaSecret.showToastResource. BottomSheetDialog is imported from the local package instead of Material. The view-binding hook is named onCreateView, and the listener hook is named bindActions. None of these names says what the call does. A reader has to trace every one of them to learn that h0 means "the context, or throw" and that contract 3 means "start an activity for a result".

The cause is that the screen is written against opaque wrappers while everything around it is moving to the real APIs. The watch party panel, the settings click listener and the watch party activity are all switching to requireActivity, requireContext, registerForActivityResult with ActivityResultContracts, and the Material BottomSheetDialog. If this fragment keeps the old names, it stays the odd one out. It may also stop compiling once the wrappers and the base class change.

I will call requireContext() wherever h0() appeared and requireActivity() wherever g0() appeared. In the constructor I will call registerForActivityResult with a StartActivityForResult contract. Note that the order is contract first, then callback, the reverse of e0's order. Registering in the constructor is fine because it happens before the fragment is created. The returned launcher is still discarded, as it is now. I need to confirm that QrLoginResultCallback implements ActivityResultCallback, or the call will not type-check.

I could keep a local wrapper and rename it for readability, but that just adds another indirection to the same framework call. The other files are already moving straight to the framework, so I will do the same.

The hook rename matters beyond style. A method called onCreateView(LayoutInflater, ViewGroup) that returns a ViewBinding sits right next to Fragment's own onCreateView(LayoutInflater, ViewGroup, Bundle), which returns a View. The overload is easy to confuse with the framework method. inflateBinding and bindListeners say what each hook does. These are overrides, so BaseFragment has to declare the same names. Any other subclass that overrides the old names has to move with it, and that still needs a look. The class header comment names the hooks too, so it has to change with them.

A few details need checking against other code. The login intent will read provider.id instead of provider.key, so CloudProvider must expose id. CloudLoginActivity must read the "provider" extra in whatever form id takes, probably the same value key held. The resource overload MediaSecret.showToast(int) has to exist next to the String version the save path already uses, and it must not resolve to the wrong overload. requireContext() throws when the fragment is detached. That is probably what h0() did too, and the sheet and clear dialog are only opened from click listeners while attached.

For testing, the build is the first check, since the base-class and import changes fail loudly if they are wrong. Beyond that, a test should confirm four things. Tapping login starts CloudLoginActivity with "provider" set to the expected id and "mode" set to "web". Copying with an empty cookie shows cloud_cookie_empty, and a failed save shows cloud_cookie_save_fail. The manage sheet and the clear dialog still build their rows, colours and icons. The account list gets its layout manager and adapter once bindListeners runs.